The notification analytics helpers still build events using the older AnalyticsEvent shape, with the event identifier passed as `name` and parameters built as `AnalyticsEvent.AnalyticsParam`. The analytics model now expects `type` and `AnalyticsEvent.Param`. These call sites need updating so the module compiles and keeps sending the same events.

These extension functions on AnalyticsTracker (trackNotificationClick, trackPullToRefresh, trackTabSwitch) construct AnalyticsEvent with a `name` argument and wrap parameters in `AnalyticsEvent.AnalyticsParam`. The event model has probably been reshaped elsewhere: the identifier field becomes `type` and the nested param class becomes `Param`. As a result, these callers no longer match the constructor. I don't want shims or aliases that keep the old names alive. The cleanest fix is to rename at each call site and leave everything else alone. The event strings "notification_message_click", "notification_refresh_pull" and "notification_tab_switch" stay the same, and so do the "type" param key and the values, including contentType.category.

One detail needs care. In trackNotificationClick there is already a local variable called `type` that is passed as a param value. The new `type =` named argument sits next to it. That compiles, but I must not mix up the two. Other trackers that use the old names probably need the same rename. A test should check that each helper still emits the same event identifier and param key/value pairs.